The list adapters and detail screens each hard-code the rule-name strings they pass to the form-rule lookup. Typos and drift go unnoticed, and the codes are hard to audit or rename. All of these call sites should take their rule names from one shared set of definitions.

In CgBaoJiaDanAdapter, tapping a row calls RuleUtils.toRuleContent with the title "报价单详情", a literal rule code "cg_bjd_gl" and the row's bean. Sibling adapters and activities do the same with their own literals, such as "shtzd_app", "fhd_detail" and "FangKeJiLu". Nothing ties these strings together, so a misspelling or a rule rename on the backend has to be caught file by file.

I'll point each caller at a named constant in the rules code holder in utils.rule and add the import. Here that constant is CGBJDBJ. Its name doesn't obviously match the old "cg_bjd_gl", so I still need to confirm that its value is the rule the quote-sheet detail should load. The title and bean stay unchanged. The other adapters and the ruleName request parameters in the content screens get the same treatment. A quick check that each tap still opens the correct detail layout is the thing to verify.